Our comment-loading collector, like collectors across the feed, group feed and inbox screens, updates its LiveData through a call with an unclear name, `m`. That hides what happens when a value is emitted from a coroutine. Every collector should use the standard LiveData way of publishing from a background thread, so readers and tools can follow it.

GetCommentByIdCollector, in `emit`, chooses a path based on `commentID`. If it is non-empty and `useLocal` is set, the list goes straight to `commentListLiveData`, even a null list. Otherwise the collector runs `commentListUseCase` with `ReplyCommentCacheListParams`. When `commentID` is empty it always uses `CommentCacheListParams`. Each path then calls `m` on the LiveData, and nothing at the call site says which thread-safe setter that is. `emit` is a suspend function and may run off the main thread. So the right call is `postValue`, not `setValue`, which would throw off the main thread. I should still check that `m` really behaves like `postValue`, so that nothing changes for observers.

The branching, the params and the null pass-through stay as they are. Only the publishing call changes, and it has to change the same way in every sibling collector and helper. `postValue` merges rapid updates, so where two posts come in a row, as in `refreshPostFeed`, observers may see only the last one. The comment there already expects that. A test with an instant executor should check three things: the null list on the `useLocal` path, the use case result on the other paths, and that `useLocal` is ignored when `commentID` is empty.